When a user has no stored wellness entries and has not hidden example logs, the wellness view should show a sample entry, as the symptom view does. This lets new users see what a logged wellness entry looks like before recording their own.

OfflineWellnessRepository already depends on PreferencesRepository and imports combine, so it probably merges stored entries with the "hide example logs" preference. For that fallback to have something to show, there has to be a sample list. The symptom repository keeps an internal seedSymptoms list at the bottom of its file, so I'm adding a matching internal seedWellnessEntries there too. It holds one WellnessEntry: id 1L, category ENERGY, type "Afternoon", rating 7, start time 120 minutes before now, a simple emoji, and a short note. Keeping the seed next to the repository rather than in the database means it never gets saved, and deleteAll cannot remove it.

Instant.now() is read once, when the top-level value is first initialized. So the example's timestamp is fixed relative to that moment and gets older as the process keeps running. That matches the symptom seed, so I'm accepting it. The id 1L could collide with a real row, but the seed should only show when the store is empty, and I still need to confirm that the combine logic enforces this. A test should check three cases: an empty store with examples allowed returns the seed, hiding examples returns an empty list, and any stored entry replaces the seed.